The base activity now asks for its layout and title bar ids through properties rather than the old getter methods. As a result, StudentRegisterInfoDisplayActivity no longer compiles. It has to provide both ids the new way while still keeping its configurable defaults.

This activity takes two constructor parameters, layoutId and titleBarId, which default to 2131427816 and 2131232272. It returns them from overrides of getLayoutId() and getTitleBarId(). The base class is moving to overridable properties with the same names, titleBarId and layoutId, and the other activities are being switched to override val titleBarId as well. Once that happens, these function overrides no longer match anything. I also can't simply mark the constructor parameters as override val, because they are private and would clash with the inherited property names.

The cleanest option is to rename the parameters to layoutResId and titleBarResId and override each property with a getter that returns the matching parameter. The defaults stay exactly the same. I still need to check that nothing passes these constructor arguments by name, since those call sites would have to follow the rename. A compile of the whole hierarchy, plus confirming that the activity inflates the expected layout and title bar, is the real check here.